In the points order list, tapping a row does nothing. Only its buttons respond, so a user cannot see an order's receiver name, phone and address anywhere. Tapping a row should open that order's details, with the same confirm-receipt, review and delete actions the list offers. A change made there should refresh the list on return.

Today the adapter's convert in ScoreOrderActivity sets the status text, binds the item, and wires tvSure for confirm-receipt or review by orderStatus. The row itself has no click listener, so there is nowhere to read the receiver fields. The list row probably does not show them. I'm adding a detail screen that loads the order by id and calls the same shared status-text helper. It offers the same buttons and sets RESULT_OK when something changes. The bean also needs name, phone and address getters.

In convert, the whole itemView opens the detail. I pass item.getId() under AppConstant.ID and use request code 1000 through UIUtils.jumpToPage. The list probably already refreshes when that code comes back with RESULT_OK after a review, so I reuse it rather than adding a new one. That onActivityResult handling still needs a check. The existing tvSure and tvCancel listeners stay as they are. A test should tap a row, see the receiver, confirm receipt, return, and find the list row showing 待评价.